The shared listener behind the message screen no longer matches the code it calls into. The player-event callbacks, the message list's edit-mode check and item-click forwarding, and the tab titles in NoticeRecordActivity all refer to names that are out of date. The listener should work again with the same behaviour: clicks ignored while editing, player events and metadata delivered, and each tab labelled.

Right now MessageFragmentListener casts listeners to Player.EventListener and hands metadata to a method called `v`, whose meaning is unclear. It reads `messageViewModel.isEditMode`, calls `handleItemClick` through `messageAdapter`, and takes tab labels from `tabs[position].title`. MessageFragment now exposes `noticeRecordAdapter` and its own `onItemClick(bean, position)`; the adapter's `onDetailClick` already routes through that method. So item clicks should go the same way and index `noticeRecordAdapter.data[position]`. The edit flag on MessageViewModel is probably `isEditing` now, and each tab entry is probably a pair whose second element is the label. Both still need a look in those classes. For the player I cast to Player.Listener, which declares both `onEvents` and `onMediaMetadataChanged`, and I call the named metadata callback.

I am only renaming. The edit-mode guard, the wrapping of the raw FlagSet in Player.Events with the Player as source, and the per-position tab lookup all stay exactly as they are. A test should check three things. An item click is dropped while editing and otherwise reaches `onItemClick` with the bean at that position. Metadata reaches `onMediaMetadataChanged` on a registered Player.Listener. Each tab's text equals the label stored for its position.